On the funding list, the "加载更多" (load more) link still reads "加载更多" and stays tappable while the next page is loading. Users can tap it again and fire duplicate page loads. While any load is in progress it should show "加载中…" and ignore taps.

In FundingList, the footer shown when ui.hasMore is true checks only ui.isLoadingMore. That flag decides both the label ("加载中…" versus "加载更多") and whether the clickable calls viewModel.load(true). The next-page load, which the comment ties to PageLoadCoroutine kind 2, appears to set ui.isLoading rather than isLoadingMore. I still need to confirm that in the view model. If so, the footer never switches to its busy state during the load, and a second tap starts another load(true).

I could change the view model so it sets isLoadingMore for paging. That touches shared loading logic, though, and could affect other screens. Keeping the fix in the UI is smaller: I derive busy from isLoadingMore or isLoading and use it for both the label and the click guard. One side effect is that a full refresh also disables the footer, which is acceptable. A test should show that with isLoading true and isLoadingMore false the footer reads "加载中…" and a tap does not call load(true).